Department names no longer resolve in the client. The department master data in AppContext now holds BatchRecord entries, not DepartmentMessage ones. The lookup still assumes the old message type, so resolving a department id by name breaks. The lookup has to read the new record type so that names show correctly again.

Today NameLookup.getDepartmentName fetches an entry from AppContext.getInstance().getDepartmentsById() by key(departmentId). It falls back when the key or the entry is null. Otherwise it casts the entry to DepartmentMessage and formats getName(). Other code in the project now treats department entries as com.as.common.BatchRecord. The report table model casts getDepartments() entries to BatchRecord, and the report controller casts findByName results for lookup kind 14 to BatchRecord. So the cast here probably now fails at runtime, or DepartmentMessage is going away altogether. The smallest fix is to cast to BatchRecord, which also has getName(), and swap the import. I keep the null and fallback handling as it is.

I still need to check whether CostRecord is used elsewhere in this file, and whether getDepartmentsById is really filled with BatchRecord the same way getDepartments is. A test should put a BatchRecord into the by-id map and confirm its formatted name comes back. It should also confirm that a missing id or a null id returns the fallback.